The app's XMPP code imports the client library under a `telnolor` package prefix, which is the wrong name. The actual library lives under `tigase`, so these imports cannot resolve. Every reference should use the real `tigase` packages, and comments should say "Tigase", so the project builds again.

FriendFragment imports XMLException and Presence from `telnolor.jaxmpp.core.client...`. The Jaxmpp library's real packages are `tigase.jaxmpp...`, and the service is `org.tigase.messenger.phone.pro.service.XMPPService`. The wrong prefix is consistent across the codebase, so this is not a one-file typo. The same wrong name also appears in comments, such as the one explaining that only a presence addressed to the logged-in uid counts as a request. I will rename every import and every fully qualified reference to the `tigase` package, and fix the comments to match. I am not changing the project to match a nonexistent library.

The accessor `getTiagseUid` is spelled oddly. It already refers to Tigase, and other code calls it, so I am leaving it as it is.

The other files need the same treatment: GroupFragment, VerifyFriendFragment, MessageService, GroupChatDetailFragment and the FriendTest instrumentation test. Those include inline qualified names such as `telnolor.jaxmpp.core.client.xmpp.stanzas.Message`, and the comment that names `XMPPManager.loginTelnolorServer`. The method itself I still need to check, probably inside XMPPManager.

The main test is that the project compiles. After that, FriendTest should run, with only its package names changed, against the corrected packages.